The data-usage screen wraps values that are already strings in String.valueOf when it fills the package list and the used-data label. This is noise that hides what the code does. It should read plainly, and what the screen shows must not change.

In the payload handler, totalData and consumedData come from splitting payload.totalData and payload.usedData on a space and taking the first piece, so they are already Strings. They are then passed through String.valueOf, totalData before going into the GeneralModel entry for "Internet Package" and consumedData before setText on the seekArcValue TextView. remainingData is handled the same way for the "Package Remaining" entry. I only see it passed to the constructor, but its declaration probably also makes it a String, and I should confirm that. For a non-null String, String.valueOf returns the same value, so the calls do nothing.

I am removing the calls instead of changing the types, because the values are meant to be text. One difference: if a value were null, String.valueOf would give "null", while the direct value passes null on. split never returns null elements, so this only matters if remainingData comes from somewhere else. The same tidy-up fits the similar summary code. A test should check that the list entries and the label show the same values and units as before.